When a player leaves the slot screen before a bonus round ends, a win whose credit was held back until the round's end can be lost or mishandled. The exit path only covers free games, so a deferred coupon-round win is probably never credited. Any held-back win should be credited exactly once on leaving.

The back handler in SlotScreen credits spinTotalWin and zeroes it whenever SlotGameState.freeSpinFlag > 0. The deferral itself lives in BottomBar: ShowWin sets pendingWinUpdate, and the CouponEnd and FreeModeEnd cases credit the win and clear both the win and the flag. The two conditions do not agree. A deferred coupon win probably goes uncredited, because the exit check never looks at coupon state. And during free spins the exit path credits whatever spinTotalWin holds even when nothing was deferred, while pendingWinUpdate stays set.

I want the exit path to use the same condition as the end events. So I move the crediting block out of the event switch into a public method on BottomBar that both the end cases and SlotScreen call. It would be easy to just add a coupon check next to freeSpinFlag, but that keeps two copies of the rule, and they can drift apart. A test should cover leaving mid-coupon and mid-free-game with a deferred win: the coins should rise once, and neither a later end event nor the win display should add the win again.